In the house-visit survey screen, a visit whose survey plan has no questions can still be submitted, and that submit would go to the server and could change the visit's status. Submitting such an empty survey should send nothing. The screen should stay open, and the visit should remain 未拜访. This keeps visits from being marked as done with no answers recorded.

HouseVisitSurveyActivity loads a visit by SurveyObjectID and shows its plan name. Tapping tv_submit sends the answers back. The existing tests cover visits whose plans have questions. Nothing yet checks a plan that yields no questions. The submit path probably builds an empty answer list and still posts it, and the fake server would then update SurveyStatus. I need to look at how the activity collects answers before it calls the service. If the list is empty, it should return early, perhaps with a hint, and not finish.

The test inserts a houseVisits row for object 803 on plan 99, and no questions exist for that plan. It waits until "空白回访" is shown so that loading has completed. It then clicks submit and asserts that the stored status is still "未拜访". That pins down the rule that nothing reaches the server. I check the status and not a toast because the status is what the user cares about. The early return has to sit before any network call, and the edge case where the question load itself fails should probably behave the same way.